The reorder-part and merge-parts actions in this action lambda still use names the rest of the project has moved away from. They read the project's parts and markers under old field names, call equality and sizing helpers that have been consolidated elsewhere, and write the selection through an old view-model property. The dispatcher code alongside already uses the current names. This lambda should use the current project model, shared helpers and selection state too, so the code builds as one consistent whole. Moving a part, and merging adjacent parts of the same kind and chord, should behave exactly as before.

Two branches of this lambda matter here. The first moves a part. When `movedId` equals `targetId` it returns the project unchanged. Otherwise it copies `project.parts` into an `ArrayList`, finds `fromIndex` as the position of the first part whose id matches `movedId`, and finds `toIndex` the same way for `targetId`. A missing id leaves the project unchanged. The second branch merges a selection. It collects the indices of `project.parts` whose ids are in `selectedIds` and rejects the merge unless every selected part shares the head's `kind` and `chord`. It then copies the head with the summed length and drops the other selected ids. Finally it rebuilds `project.markers`, using the count of removed parts and the index just after the first selected part. After a merge, `viewModel.selectedPartId` is set to the merged part's id.

All of that logic is sound. The trouble is naming. The project model now exposes the part list as `events` and the markers as `sectionMarkers`. The equality helper is `Comparisons.areEqual`, and the capacity helper is `Collections2.sizeOrDefault`. The dispatcher code already calls `Collections2.sizeOrDefault` and works on `events`. This lambda still refers to `parts`, `markers`, `ObjectHelpers` and `IterableHelpers`, so it is out of step with the rest of the code and probably no longer compiles. The selection property has also moved: the view model now offers `selectedPartName` as a `MutableStateHolder`, where this code uses `selectedPartId` as a `SelectionState`.

I intend to change only names, not behaviour. One alternative is to keep thin forwarding aliases for the old names. That would leave two spellings of the same thing and hide the fact that the model moved. Rewriting the loops in a new style would also bloat a change that should be mechanical. So I keep every loop, label and break as it is and point each reference at its current name. Some odd names stay. `PartInfo.copy(head, null, totalLength, null, 27)` and the local still called `parts`, which now holds `events`, are unclear, but changing them is beyond this task. `selectedPartName` still receives an id, which fits the dispatcher now matching `selectedNames` against `.id`. The property name itself is unclear, and I leave it.

The main risk is that a renamed helper behaves differently. `areEqual` must still treat two nulls as equal and must not throw on a null, because `chord` may be absent on both the head and another part. `sizeOrDefault` must still give a collection's real size and fall back to 10 for a plain iterable. The result of `ListHelpers.tail` is one such case. I need to check both in `Comparisons` and `Collections2` rather than assume. I also need to confirm that `merged.parts` still matches the new `MergeResult`, whose `parts` field is documented as holding the merged part. The code depends on that when it reads the first entry with `firstOrNull` and falls back to `resultValue` if the list is empty.

Other pieces need a look too. Every other reference to `Project.parts`, `Project.markers` and `selectedPartId` across the project should move to the new names. `SelectionState.update` and `MutableStateHolder.update` should accept the same argument. The dispatcher's switch from `listOf` to `listOfArgs` belongs to the same cleanup and should agree with any similar calls here.

Tests should cover the reorder cases: moving a part before and after a target, equal ids returning the same project, and an unknown id leaving it unchanged. For merging, the comment's example applies: lengths 4, 2 and 6 give 12. Tests should also pin that a mismatched kind or chord, including one chord null and one not, rejects the merge, and that markers after the merged run shift by the number of removed parts. After a merge, the selection should hold the merged part's id.